The record describing a lantern spectrum calls its identifier `currentKey`, but nothing about that value is "current". It is the fixed key of the spectrum, such as "willpower", "fear" or "hope". The name misleads anyone reading the player-handling code or the spectrum registry into thinking the key changes over time or depends on state. I want the component named simply as the spectrum's key, and every caller updated, so the meaning is clear. Behaviour must stay exactly the same: caps, triggers, rings and registry lookups all keep working as they do today.

Today `LanternSpectrum` is a record with components `currentKey`, `color` and `messages`. Because it is a record, the accessor is generated as `currentKey()`. That accessor is the identity of a spectrum everywhere it matters. `LanternSpectrums.add` registers each spectrum in `ALL` under it. In the player handler, `getCapProperty`, `getTriggerProperty`, `setTriggerProperty` and `randomizeSingleEmotion` switch on it to pick the matching `LanternsProperties` entry. It is also passed as the ring identifier to `removeRingForPlayer` and `spawnRingForPlayer`. The value never changes once the record exists, so "current" describes nothing real and suggests there is mutable state behind it.

I will rename the record component to `key`. The other option would be to keep the component and add a differently named helper method on the record. That leaves two names for one value, and the misleading one stays as the canonical accessor. A rename keeps things simple. Since this is a record, renaming the component also renames the accessor, so every `currentKey()` call has to become `key()`. That covers the four switches and the two ring calls in the handler and the `ALL.put` in `LanternSpectrums.add`. I still need to search the rest of the project for any other callers. If spectrums are read from a config by component name, that mapping may depend on the field name and needs a look too. A stale reference there would probably fail silently rather than at compile time.

The switch string literals stay untouched, and so do the `default` branch and the 1500-based random cap roll. The helpers' comment about unknown keys reading as 0 for caps still holds, because only the accessor name changes.

A test should build a spectrum with a known key and check that it is registered in `ALL` under that key. It should also check that cap and trigger reads and writes for "willpower", "fear" and "hope" land on the same properties as before, and that an unrecognised key still gives a cap of 0.